The main window's job-browsing buttons (all jobs, unpaid, uncollected, undelivered, and jobs for a chosen date) have no tests. A filter that shows the wrong jobs, or another account's jobs, would go unnoticed. The shared test data makes this hard to check: the two ACME jobs have the same customer name and differ only in whether they were collected. I want tests that click each button as a user would and check exactly which jobs are listed. Logging out in the tests should also go through the File menu, as it does for a user.

Today the test class logs out by calling `fermer` on `mWD_main` through `Logistique.surEdt`. This closes the window directly and skips the File > Log out option a user actually picks. That bypasses whatever the menu handler does. I want `seDeconnecter` to trigger `mWD_OPT_Close_SUB0`'s `selectionOptionMenu` and then wait for two things: main to close, and `vWD_myuserlevel` to return to 0. I post the menu action with `SwingUtilities.invokeLater` and do not run it through `surEdt`. `surEdt` probably waits for the action to finish, and a menu or button handler that opens or closes windows may not return promptly. Posting the event and polling with `Logistique.attendre` keeps the test thread free.

The bigger gap is the job browsers. The fixture in `Logistique.demarrer` can't tell them apart. Both ACME jobs are named "Corner Shop" and carry only the `collected` flag, so a list of names says nothing about which job was picked. I'll rebuild the fixture as four ACME jobs named J1 to J4, each one step further along: J1 uncollected, J2 collected, J3 delivered, J4 invoiced. Every record gets explicit `delivered`, `invoiced` and `collection_date` values so no filter relies on defaults. J2 and J3 share 2026-01-11. The BETA job also gets 2026-01-11, so the date view has to filter by account as well as by date.

With that data the expected results follow from the flags. All jobs gives J1 to J4. Unpaid (not invoiced) gives J1, J2 and J3. Uncollected gives J1 alone. Undelivered gives J1 and J2. The date view for 20260111 gives J2 and J3 and must not include Other. The buttons map to `mWD_Button11`, `mWD_Button10`, `mWD_Button8`, `mWD_Button9` and `mWD_Button7`. The date path goes through `WIN_VIEWDATE`: I set `mWD_EDT_Date` and press `mWD_BTN_NoName1`. The odd button name is what the window uses, so I'll call it as is.

A shared helper keeps the five tests short. It posts the click, waits for `WIN_Table_Jobs` to open, reads column 3 of every row on the EDT, then closes the window. Column 3 should be the customer name, but I still need to check that against the table's column order. I'm comparing ordered lists. That assumes the table keeps insertion order, which seems likely but is worth confirming if a test fails only on order. A second helper logs in as boss and waits for main.

The fixture change also affects the existing export test. It counted two `<enregistrement>` entries for ACME and now has to expect four. Its checks that ACME appears and BETA does not stay as they are. That test and every new one end with `seDeconnecter` so the next test starts logged out. The date test also has to close `WIN_VIEWDATE` itself after the job table closes, because otherwise that window might still be open for the following test.

Together the tests cover each filter's condition, exclusion of another account's jobs in the date view, and the menu-driven logout ending the session. Anything that reads the fixture's job names or counts elsewhere probably needs a look too. I'm only aware of the export test depending on them.